The use-case base class has no type parameters, so a use case cannot declare what it returns or what parameters it takes. Callers have to work with an untyped Result. Each use case should state its output type and its Params type, so results are checked at compile time. UpdateSchoolClassUseCase should also say more plainly that it can reload the stored class.

Right now UpdateSchoolClassUseCase extends a plain BaseUseCase and its run returns an untyped Result. Nothing ties Params to the base class, and callers can't tell from the types what comes back. The new BaseUseCase takes the output type and the params type, in that order. Each use case then declares both, and run returns Result<T>, which the sibling use cases already use. This one produces nothing, so it becomes BaseUseCase<Unit, Params> and returns Result<Unit>. The existing body probably needs a look to make sure it finishes with a Unit-typed result such as Result.Success.Empty.

I'm also renaming isOldClass to rollback. The flag means "ignore params.schoolClass and reload the class for the current class id from settings". The old name hid that purpose, so I update the doc comment to match. Every caller that passes isOldClass by name has to switch to rollback. A test should pin down that rollback = true fetches the class through getCurrentClassId and getSchoolClassById, even when schoolClass is null.